The listener behind the exit button on the home screen's rate dialog and the puzzle screen's leave dialog is called FeedbackClickListener, even though it just closes the dialog and finishes the activity. Names in MainActivity mislead too: the "feedback" button exits and "moreapp" rates. Clear names matter so nobody wires them wrong.

In MainActivity's back-press dialog, the button with id feedback gets FeedbackClickListener(popup, this), and the button with id moreapp gets ViewClickListener(this). FeedbackClickListener's own doc says it is the exit button: it dismisses the dialog and leaves the screen. PuzzleActivity reuses the same class for btnYa in its leave dialog. So "feedback" describes neither use. I'm renaming the class to ExitClickListener and updating its doc to name both dialogs, then fixing the import and call site in MainActivity and PuzzleActivity. Locally I rename feedback to exitButton and moreapp to rateButton. Probably ViewClickListener opens the rate flow, but I should check that.

I leave the layout ids R.id.feedback and R.id.moreapp alone. Renaming them would touch the XML and possibly other lookups, so that is a separate change. Behaviour stays the same. The activity still doesn't call super.onBackPressed(), so back only shows the dialog. A search for any leftover FeedbackClickListener references is worth doing. The build compiling is the real check. A UI test could confirm that tapping the exit button dismisses the dialog and finishes the activity.